The RenthouseList component builder, like its siblings, takes and stores the app-level component as an unclearly named type, `a_2`, from `com.jess.arms.a.a`. It should take the framework's `AppComponent` from `com.jess.arms.di.component`, so callers can hand over the real app component. The missing-component error and the class doc should name that type too.

Today `RenthouseListComponentBuilder` keeps an `a_2` field, and its `appComponent(a_2)` setter stores the value through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` built from `a_2.class.getCanonicalName()` plus " must be set" when that field is null. So the builder's contract depends on an unclear type rather than `AppComponent`, which is probably what the generated `DaggerRenthouseListComponent` and the callers actually work with. I could add an overload next to the old setter, but two parallel entry points would be confusing. Retyping the import, the field, the setter parameter, the error message and the doc comment is the smallest consistent fix. The null check, the module check and the overwrite-on-repeat behaviour stay as they are.

The same retyping is needed in the sibling builders: SecondHandHouse, Search, RoomTypeDetail, AccumulationFund, WebView, Register and `AppComponentBuilder`. `DaggerRenthouseListComponent` and any call sites that pass an `a_2` still need a look so they accept and pass `AppComponent`.

A test should check three things. A null argument to the setter throws NullPointerException. A second call keeps the later value. `build()` without the app component throws IllegalStateException with "com.jess.arms.di.component.AppComponent must be set".